PassportData reports whether the passport read hit an I/O error through a flag and accessor named as if they meant the passport was verified. Callers get misled into treating a failed read as a successful verification. Rename the flag and accessor so they say what they hold.

Right now readPassport ends by assigning sc.isIoError() to a field called verified, and callers read it through isVerified(). The constructor sets it to false. The value really means "an I/O error occurred while reading", which is close to the opposite of what the name says. Anyone using isVerified() as a trust signal would accept a broken read and reject a clean one. I'm not changing what gets stored. The fix is to rename the field to ioError and the accessor to isIoError(), matching the source call on sc. The other option would be to keep the name and invert the value. That would leave "verified" claiming something nothing here actually checks, so I'm not doing that.

Every caller of isVerified() in other files has to move to isIoError(). While doing that I need to check what each caller's condition means. Some caller may already have inverted the value to work around the confusing name, and a plain rename would then flip its behaviour. A test should check two cases: a clean read gives isIoError() false, and a read where the channel reports an error gives true. A freshly constructed instance should default to false.